In the order upload screen, some Realm instances are opened and never closed: one when the pending-order count is computed, and one when an order upload fails with an exception. Both should be released. Also, when a payment upload fails, the on-screen error shows no message; it should display the exception's text, as order failures already do.

Two problems share this activity. In the method that counts pending orders, the code queries Realm with findAll, takes results.size(), and returns the larger of that and 0 without closing the Realm instance. In the order-sending background task, the catch block sets send to false and stores ex.getMessage() in Error, but leaves realm open before calling publishProgress(3,0, SQL_ID). Open Realm instances probably pile up over repeated loads. I close realm after reading the size, and in the catch block before publishing. Closing in a finally block would also cover the success path, but I need to check whether that path already closes realm first, so a double close doesn't throw.

The payment catch blocks, in two places, call publishProgress(3,3) then publishProgress(0,0) without ever setting Error. The progress handler probably shows Error, so it would show a stale or empty message. I assign e.getMessage() first. A test should fail a payment upload and check that the screen shows that exception's message.